Game icon views are loaded through a scattered set of differently named methods, such as bindGame, bindWithOptions, setGame, bindData and setIcon, depending on the screen. Callers should use one consistent pair of names for loading a game's icon, so the code is easier to follow and keep in step.

In GameItemViewHolder, bind calls iconView.bindGame(entity) and bindWithOptions calls iconView.bindWithOptions(entity, showIcon). The adapters do the same job with setGame, bindData or setIcon. The icon view is probably being moved to a single naming scheme. Under that scheme, loadGameIcon takes an entity, setGameIcon takes an entity plus a showIcon flag, and loadIcon takes raw icon fields. Every caller has to follow that rename, this holder included. I'm only changing the call names here. bindCommon, the subtitle helpers and the arguments passed stay exactly as they are.

I prefer real renames over leaving the old names as aliases, because aliases would keep the inconsistency alive. Other callers across the project still need a look, for example any left on bindGame. The compiler will catch them. For testing, both bind paths should still show the icon. The showIcon=false case of bindWithOptions must still suppress the icon as it does today.